The background task that loads trailers for the selected period no longer builds against the current trailers list screen and app settings. It reads the screen's list, placeholders and items as if they were public fields, and it calls screen and settings methods under names that those classes no longer provide. Because of this the trailers screen cannot load or show movies at all. The task should work with the screen's present API again. It should clear and refill the movie list, switch the loading, list and empty views as before, and show either the movies or the error state when loading finishes.

Today MoviesByPeriodTask does its work in three steps. In onPreExecute it hides emptyPlaceholder and trailerList and shows loadingPlaceholder. In loadMovies it clears items, reads the country and the stored "trailersCheckedButton" ordinal through AppSettings.getSharedPreferences(), and appends the parsed movies when the call succeeds. In onPostExecute it calls setLoadingTask(null), checks isDestroyed(), and then calls showMovies() or showError(). TrailersListFragment now keeps trailerList, emptyPlaceholder and items private. It exposes them through getters such as getEmptyPlaceholder() and getItems(). So direct field access from another class cannot compile.

The cause is naming drift between this task and the classes it drives. Nothing in the loading logic itself is wrong. I could make the fragment's fields public again, which the old property syntax seems to invite. I would rather not: the fragment already offers accessor methods, and the fields are meant to stay private. So the task should call getEmptyPlaceholder(), getTrailerList(), getLoadingPlaceholder() and getItems(). On the settings side it should call getPreferences(). On the screen it should use setLoadTask(null), the isUnavailable property, setupTrailerList() and showEmptyState(error). I still need to check that getTrailerList(), getLoadingPlaceholder() and the other screen members exist in the fragment under exactly those names and signatures. The loading view field is called loadingProgress, so the getter's name has to be checked.

The fragment's items list is being narrowed from ArrayList<Any> to ArrayList<Movie>. That fits here, because the task only ever adds the List<Movie> taken from GenericApiResponseParser. addAll keeps working and the list becomes typed. The fallbacks stay the same: the default country's mInnerName when preferences are missing, and TrailersTab.CURRENT.ordinal when no tab is stored. The stored int is still used directly as an index into enumValues<TrailersTab>(), so it must be a valid ordinal. The existing comment already says so, and I am not changing that.

This task lives alongside other loader-related adjustments. DataToViewsLoader's ViewBinder now returns nullable strings and DataHolder's value2 is now public, and MovieCollectionsListAdapter is being updated to match. Those are separate from this file but belong to the same effort to get the project compiling. I should make sure nothing else still calls the old fragment or settings names. That means any other caller of getSharedPreferences, showMovies, showError, setLoadingTask or isDestroyed needs a project-wide search.

A test should pin down three things. First, after a successful call the fragment's items hold exactly the returned movies, with the previous contents cleared first, and setupTrailerList is invoked. Second, on failure items stay empty and showEmptyState receives the call's error. Third, the request's sort follows the stored tab, so CURRENT maps to "DESC", and CURRENT is used when nothing is stored.